The phone-building logic in CustomerInfoRequest no longer compiles. CustomerPhone's number parameter has been renamed, so the named `number =` arguments for the home and alternate phones fail. These calls need to follow the new parameter name so the request still builds its phone list.

Right now the init block builds a mutable list of CustomerPhone entries from home, business and alternate. A number is added only when its string is non-empty. Home and alternate use named arguments, type plus `number =`, and leave extension at its default. Business passes extension, PhoneType.BUSINESS and the number positionally. The number parameter on CustomerPhone is being renamed to `value`, probably to match the serialized field. Because Kotlin named arguments bind by name, the home and alternate calls break. The business call is positional, so it is unaffected as long as the parameter order stays extension, type, value.

I'll switch the two named arguments to `value =` rather than make them positional. That keeps the extension default working without spelling it out. I need to check that the parameter order really is unchanged, or the business call would silently swap fields. I also need to find any other callers that use `number =` elsewhere. A test should build a request with all three numbers and assert each CustomerPhone's type, value and extension, including that only BUSINESS carries the extension.